The local broadcast helper is imported under the alias BroadcastSender, which hides that the call goes through LocalBroadcastManager and reads as if it might be a system-wide broadcast. The call site should name the real class directly, so readers can see these intents stay inside the app.

In OnboardingChallengeStepFragment, the code builds an intent. When the action is "showRecruitSetup" it adds a "referrer_id" extra. It then sends the intent through BroadcastSender.getInstance(context).sendBroadcast(i). BroadcastSender is only an import alias for androidx's LocalBroadcastManager. Nothing changes at runtime. The problem is readability: the alias sounds like an ordinary broadcast, and anyone looking for LocalBroadcastManager usages could miss this spot. I am dropping the alias and using the class name at the call site. I'll leave the other aliases in this file, such as PlayerProfile, for separate work.

This is the only use of BroadcastSender I need to update here. It is an import alias, so it is local to this file and no other file can depend on it. Behaviour stays the same, so no new test is required. It is still worth compiling the file and checking that any receiver test for "showRecruitSetup" still gets the referrer extra.